EventBus messages are posted and handled using bare integer codes such as 1116, 1117 and 3023, spread across activities, fragments and dialogs. Nobody can tell what a code means without hunting for where it is posted, and a typo silently breaks a listener. Every event code should be referred to by a readable, shared name.

In this order-status fragment, the logout path posts MessageEvent(1117) after clearing CUSTOMERUUID and the saved user info. onMessageEvent reloads the first page on 1116 or 3023. On 1117 it only resets page to 1 and clears mDatas. Elsewhere the same numbers mean login success, order-list refresh and logout, and HomeActivity, LwlLoginActivity, MeFragment and the order dialogs repeat them. The codes carry no meaning of their own, and the pairing of sender and receiver only holds because both sides repeat the same literal. I'll use the named constants on MessageEvent: USER_LOGIN_SUCCESS, USER_LOGIN_UNLOGUN and UPDATE_DATA_ORDERLIST. I'd rather keep them there than in a separate enum, because the constructor and getCode() already take ints and every subscriber compares ints.

Each constant must keep the exact integer it replaces. Otherwise a sender converted in one file would stop matching a receiver that still uses a literal in some file I haven't touched yet. So I'll go through every post and every check, including 3102, 3025, 3027, 1110, 1111 and 1118. A test should show that each named code still matches its old value, and that this fragment still reloads on login and refresh and only clears the list on logout.